Two test classes each carry their own copy of the "start the app the way a user would" sequence: launch the Logo splash, let its 1.5 s pass, follow the intent it sends, and bring up MainActivity. The copies have already drifted. One starts Logo with a launcher intent and the other does not, and only one idles the main looper once the list is up. Other tests borrow the helper from whichever class owns it. I want one shared way to reach a ready MainActivity, so every test starts the app identically and any future change to startup only needs fixing once.

Right now MainActivityTest has a static startList() that builds Logo with no intent and idles the main looper for 1.5 s. It then takes the next started activity from Logo's shadow, pauses Logo, sets up MainActivity from that intent, and idles once more. Launch has a start() test that does nearly the same thing inline, but it builds Logo with an ACTION_MAIN/CATEGORY_LAUNCHER intent and does not idle after MainActivity comes up. AdMobTest reaches across to MainActivityTest.startList(). So there are two versions of one procedure, and a third class depends on one of them.

The Launch class is the natural owner, since its whole purpose is the real launch path. I'll pull the inline sequence out of start() into a static launch() that returns the MainActivity. It will keep the launcher intent, because that is closer to how the system actually starts the app, and it will add the final idle from startList() so the list is laid out and rows are reachable through getChildAt. start() will call launch() and keep its thumbnail wait loop afterwards. I'll delete startList() outright rather than turning it into a delegate, so there is only one entry point.

Callers need updating. In MainActivityTest, listShowsEveryEntryByName, the image-serving test and tapOnARowPlaysThatRowsVideo all switch to Launch.launch(). AdMobTest switches too, but it keeps MainActivityTest.list(), which stays. After that, MainActivityTest no longer needs the Robolectric, ActivityController and Duration imports, and Uri is unused there. Looper still needs checking to see whether any remaining test uses it before I drop it. Separately, LazyImageLoadAdapter reads the image URL string resource every time getView runs. Reading it once in the constructor is a small tidy-up that fits here, and it leaves the composed URL unchanged.

One edge case is that MainActivityTest now receives a Logo started with a launcher intent instead of none. The existing assertions should pin down that nothing shifts because of it: 516 list entries, "Toy Genie Surprises 1" on the first row, row clicks starting the right video, and AdMob.mainCounter at 50. Launch.start() now also idles before its thumbnail loop. That should only help, but it is worth confirming the test still passes.